The settings navigation-bar binding no longer matches the field name its base binding class uses for the notification settings view model. It should store and read the model through the base class's field again, so the binding builds and the enabled, visible and checked states and row clicks still follow the current model.

Today the setter calls updateRegistration on slot 2 and then writes this.mViewModel. It raises bit 0x4, and that bit is part of every field mask. executeBindings and onItemClick both copy mViewModel into a local named viewModel before they read it. The base NavibarListBinding2 probably declares the field as viewModel now, so each of these references points at a name that no longer exists. The other bindings in the same sweep point the same way: some move to viewModel, some to mViewModel, and one to pageModel. That looks like each subclass being matched to whatever its own parent declares, so I follow the parent here rather than choosing a name of my own.

The setter write becomes this.viewModel. The two reads have a catch: the local in executeBindings and in onItemClick is also called viewModel. Once the field has the same name, the local hides it in its own initializer. I need to check that these lines still compile and really read the field. A test should set a model, then run executeBindings and a click, and confirm the model's state is applied and its click handler runs.